The server's chirp parameters carry an amplitude, but playback ignores it. The chirp always plays at the player's existing volume, whatever level the server asks for. When new parameters arrive, the played signal should take their amplitude, so the server controls how loud the chirp is.

Today setParams in PlaybackHolder returns early when the params are null or equal to the current ones. Otherwise it stores them, drops the listener, and loads a ChirpWaveform built from minFreq, maxFreq and duration at player.frequency. The amplitude from ChirpParams is never passed to the player, so the player keeps whatever amplitude it had. I'll set player.amplitude from params.getAmplitude() in the same branch, before the load. That way one update applies frequency range, duration and loudness together. I'll also update the Javadoc to say amplitude is part of what gets loaded.

Null and equal params still leave everything untouched, amplitude included. That matters because isEqual probably has to compare amplitude too; that needs a look. I also need to confirm the player passes its amplitude to the track volume. A test should check that params with amplitude 0.8 end up as a track left volume of 0.8.